The hex-colour dialog's apply listener trims the typed value through `l_2.Q`, a helper whose name says nothing about what it does. That makes the listener hard to read and keeps the code tied to that helper. It should use the standard Kotlin string trim, with behaviour unchanged.

Today `onClick` first asks `picker.checkHexInput` whether the text is acceptable. If so, it turns the edit text into a String, trims it with `l_2.Q(...)`, and compares the result with `originalHex`. Only a changed value is parsed with `ColorParser.parse` and passed to `applyColor`. I read `l_2.Q` as a trim because its output is compared directly with the stored hex. Its name is unclear, though, and other listeners are already being moved from their own string helpers to `kotlin.text.StringsKt`. So I call `StringsKt.trim` on the value cast to CharSequence, keep `.toString()`, and swap the import.

I keep the rest as it is: the `checkHexInput` gate, `String.valueOf` on the editable (which makes a null text into the text "null"), and the early close when the value is unchanged. The one thing to confirm is that `l_2.Q` trims the same whitespace that `StringsKt.trim` does. A test should type a hex with spaces around it and check that the same colour is applied, and that typing the original value with spaces triggers no apply.